The paging recyclerview's data-source classes (PagedDataSource, PageDataLoader, PageLoader) are moving from the ".source" package to ".data". This file still imports them from the old path, so it breaks the build and blocks new tests that use the ".data" package.

Right now this file imports PagedDataSource, PageDataLoader and PageLoader from com.dalneno.foregroundpaper.view.pagingrecyclerview.source and its loader subpackage. The new GiftLoaderTest already imports PagedDataSource from view.pagingrecyclerview.data, so the package is being renamed from source to data. Any file that keeps the old imports will stop compiling once the classes move. The fix is to switch the three imports to the data and data.loader paths. I am not changing any behaviour here. I don't want a compatibility shim or duplicate classes left in the old package, because two paths would blur which one is canonical.

There will probably be other callers across the project that still point at the old package, and they need the same update. I should search for pagingrecyclerview.source. The test should confirm that the factories in PagingSources still build working sources from the new package. It should check page sizes, ordering, the end-of-data null together with hasMore returning false, filtering by tag and by id, and that free gifts are marked free.